The version-check and permission code in the plugin's main class carries redundant parentheses around whole expressions. The update-notice conditions, the reload permission check and the check-interval timer argument are all wrapped this way, and the same update-notice condition in the player listener has it too. The extra grouping makes these lines harder to read and invites doubt about what is being compared or multiplied. The aim is to clean up these expressions so each reads plainly, while the plugin's behaviour stays exactly the same.

In several places the code wraps a full expression in an extra pair of parentheses that does nothing. The update notice compares the latest and current versions with Double.compare and checks whether the result is greater than zero, but the call itself sits inside its own parentheses. That happens in the command branch for players and in the one for other senders, in the scheduled check that logs a warning and tells online players, and in the join handler in PlayerListener. hasReload wraps the permissionsex.has call in extra parentheses before the OR with the allow-ops-changes and isOp test. The repeating task multiplies the configured check-interval, defaulting to 3600, by 1000, and that getLong call is wrapped needlessly as well.

The fix is only to remove those parentheses. Method calls bind tighter than comparison, multiplication and logical OR, so dropping them cannot change how any expression is evaluated. In hasReload I leave the grouping around the config-and-isOp conjunction in place. && already binds tighter than ||, but that grouping makes the intent clear, and removing it is not needed. I also add spaces around the multiplication in the timer argument so it matches the rest of the style. I am not touching the version parsing through replaceAllButFirst, the 60000L initial delay, or any of the message text.

Because nothing changes at runtime, there are no new edge cases. Tests should confirm that the update notice still appears only when the latest version compares strictly greater than the current one, that hasReload still grants access on the permission or on the ops-allowed-and-op condition, and that the repeat period still equals the configured interval times 1000. PlayerListener needs the same edit so the same condition reads the same way in both files.